The replenishment activity parses its JSON with two Gson type-token classes whose names, StringMapTypeToken2 and StringMapTypeTokenCopy, say nothing about their purpose and differ only by an unclear suffix. Readers cannot tell which map each one parses. Rename them after the data they handle so the loading and submitting code is readable.

In ReplenishmentListOneActivity, loadSpaces parses paramsJson into params using StringMapTypeToken2, and submitReplenishment parses strHashMapJson into extras using StringMapTypeTokenCopy. Both classes extend TypeToken<HashMap<String, String>> and hold a reference to the activity. Their names give no hint which JSON each one reads, and the "Copy" class's comment even points back to the other by its meaningless name. I am naming them after their roles, ReplenishmentParamsTypeToken and ReplenishmentExtrasTypeToken. I could fold both into one shared token since the generic type is the same, but this step is a pure rename, and each parse keeps its own class.

The rename has to reach the class declarations and constructors, the two call sites, and the cross-reference in the extras token's comment. I am also renaming the constructor parameter to activity and assigning through this.activity. Nothing changes at runtime: same type, same Gson calls. Any other references to the old names elsewhere in the project still need a search. A test only needs to confirm that both parses still yield a HashMap<String, String> and that params.get("machineNo") still resolves.